Several test classes read the add-on's recorded event log by fetching the static field "events" through TestGame.addonStatic and casting the result to a list of strings. StartTest and ContainerActivityTest each carry their own private copy of this unchecked-cast helper, and ServicesTest does the cast inline. The duplicated casts are noisy, easy to get slightly wrong, and spread the field name across files. Tests should get the event log from the shared test harness in one typed call, the same way they already get the add-on's requests. The tests' behaviour must not change.

Today StartTest defines a private events() method that calls TestGame.addonStatic("events") and casts the result to List<String> under @SuppressWarnings("unchecked"). ContainerActivityTest has the same method word for word. ServicesTest casts inline, once to List<?> and once not at all, where it only calls toString on the raw object. TestGame already has a public static requests() that casts addonStatic("requests") to List<Bundle>. Events lack that accessor.

I'll add a public static events() to TestGame next to requests(), with the same unchecked cast and a short doc comment saying what the list holds. Then I'll delete the private helpers from StartTest and ContainerActivityTest and point every call at TestGame.events(). In StartTest the java.util.List import then has no use left, so it goes too. ContainerActivityTest may still need its List import elsewhere, so I have to check before dropping it. ServicesTest's two inline reads become TestGame.events(), which also removes the mixed List<?> and raw forms. I could keep per-class helpers that delegate, but that only keeps the duplication under a thinner name.

The behaviour has to stay identical. The accessor reads the field on each call, exactly as the private helpers did, so the lambdas and anonymous Conditions passed to pumpUntil still see fresh contents on every poll. That matters because the list object may be a new one after setUp swaps the dispatcher, and StartTest's second check waits for exactly that: a different dispatcher and a non-empty event list. The method still declares throws Exception, so the callers that propagate it, holds() and the test methods, need no change. The ServicesTest lambda passed to pumpUntil should stay legal too, since it already calls addonStatic, which throws the same way.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged. That covers the first event starting with "initialize newVersion=true gameid=1001", the later "initialize newVersion=false", the onCreatedGameActivity and finalize events, the AddonActivity lifecycle calls in ContainerActivityTest, and the "newVersion" checks in ServicesTest.